A player screen that never registers a home listener crashes when the user presses Home, opens recent apps, locks the device or triggers assist. Registering a listener should be optional: without one, these leave-screen broadcasts should simply be ignored rather than bringing the app down.

Right now onHomeWatcherReceiver in BasePlayerActivity calls super, reads the intent action, and if it matches HomeReceiverUtils.getHomeWatcherActionName it reads the "reason" extra and calls straight into mHomeListener, for example OnHomeKeyDown for "homekey". The comment even says the listener must have been set via setHomeListener or this throws. Any subclass that never calls setHomeListener therefore hits a NullPointerException on an ordinary Home press. The simplest fix is to include a null check on mHomeListener in the existing action test, so the whole reason dispatch is skipped when nobody is listening.

I prefer this to forcing every subclass to register a listener or installing a no-op default, because it keeps setHomeListener optional and touches nothing else. The super call still runs first, so base-class handling is unchanged. The comment needs rewriting to match. A test should send the home-watcher broadcast with reason "homekey" and no listener and expect no crash, and with a listener set expect OnHomeKeyDown to be called as before.